The cache updater for the "more games" screen stores its cache directory in a private field whose name is misspelled (`mCacheDirecory`). The typo appears at every place the class reads the md5 hash, clears the cache, extracts the zip and writes the new hash. It makes the code harder to search and looks careless to anyone reading it. I'd like the field spelled correctly throughout the class, with no change in behaviour. Small readability cleanups in the "more games" activity that sit alongside it are welcome in the same pass.

In MoregamesCacheUpdater, the constructor stores the cache directory in the private field `mCacheDirecory`, and every file operation goes through it. `getCachedHash` opens the "md5" file there. The update path deletes the direct children and then the directory itself, recreates it with `mkdirs`, and builds each zip entry's `File` against it. It also passes that field to `isInsideDirectory`, and finally writes the "md5" hash file into it. The only problem is the spelling of the name. Nothing about what the class does is wrong for this task.

I'll rename the field to `mCacheDirectory` at the declaration and at every use. Because the field is private, the rename stays inside this class. No caller, listener interface or constructor signature changes. I considered leaving the field alone and adding a comment, or adding a correctly named local alias inside the methods. Both keep the misspelling alive and add noise, so a straight rename is cleaner. I'm deliberately not touching the extraction logic. That includes the non-recursive delete, the skipping of directory entries and the order in which the hash is written. Mixing behaviour changes into a rename would make review harder.

The main risk is missing a use. Since the old name disappears completely, the compiler will flag any leftover, so a clean build is the real check. It's still worth a quick search for the old spelling in strings or reflection, though I'd expect none for a private field.

In the same pass I'm tidying MoregamesActivity. The one-use `fullscreenBlock` local in the system-UI visibility listener gets inlined as `View.SYSTEM_UI_FLAG_FULLSCREEN`. I'm also dropping the explicit `(ImageButton)` and `(WebView)` casts on `findViewById`. Those casts can only go if `findViewById` infers its return type from the assignment, so I need to confirm the compile SDK level supports that. No new tests are needed, since behaviour is meant to be identical. Any existing tests around cache updating should pass unchanged. A successful build plus a manual run of the cache update and the more-games screen would confirm nothing shifted.